When I autofix a model issue from the issues list, for example giving a table without a key a primary key, the model changes but the editor does not treat it as modified. The tab title gets no unsaved marker, and Ctrl+S does not write the fix out, so the repair is silently lost when the project is closed. A fix from the issues list should mark the model as changed, like any other edit. Saving should then store it, so that the fixed model loads back with the key in place.

In ModelIssuesCtl, the three paths that apply fixes (a single autofix, the loop that fixes several issues and then refreshes once, and the fix-all path) each call the issue's fix callback and then refreshModelAndDiagrams. None of them tells the current model controller that the model changed. So the dirty flag stays false, the tab shows no marker, and the save command probably finds nothing to save. In the single-fix path I want setDirty(true) right after the callback, inside the check that the issue is not ignored, so an ignored issue does not mark the model. In the two bulk paths I set dirty once, next to the single refresh. That keeps the existing "refresh once, not per fix" structure and avoids marking dirty per issue. Doing it in the control, rather than in each fix callback, covers every fixer at once.

Ignoring an issue only changes the issue list, not the model, so I leave that path alone. Whether ignore state is persisted still needs a look, but it is not part of this.

The existing test, shippedCheckScriptListsATableWithoutKeyUntilFixedOrIgnored, already autofixes Customer and ignores Orders. I extend it in three ways. After the fix, it reads the model's tab text and expects "Shop *". It then triggers save through the binding for cmd_file_save, as Ctrl+S does, and records that the binding is in context. Finally, it loads the stored model with DomainObjectStorage and asserts that customer's id column is now a primary key. That pins down both the marker and the persisted result.